The GraphQL response collectors, including the one for the journey-map info query, are built on an internal response wrapper with unclear field names. They read it as `d` for errors, `c` for data and `b()` for the error message. This makes the code hard to read and ties it to that wrapper. The collectors should take Apollo's standard response type directly and keep their current behaviour.

Today `JourneyMapInfoCollector` collects `f_2<*>` items. It treats `value.d` as the error list, with null counting as empty. If any error is present it emits `FormResult.InputErrors` built from each error's `b()` and never reads `value.c`. Otherwise it casts `value.c` to a nullable `GetJourneyMapInfoQuery.Data` and follows `query?.getJourneyMapInfo`. It emits `Success` only when that value is non-null. The names say nothing about what they hold. The same pattern repeats in the other collectors and flows, such as `LayoutContextCollector`, `UpdateActivityCollector` and `JourneyMapInfoFlow`.

My plan is to switch the collected type to `ApolloResponse<*>` and read `errors`, `data` and each error's `message`. The nullable cast and the precedence of errors over data stay the same. I will not add a mapping layer back to `f_2`, because the collectors can consume Apollo's response type directly. `JourneyMapInfoFlow` and its sibling flows also have to change to take `Flow<ApolloResponse<*>>`. The callers that build them probably need a look too.

Tests should cover four cases. A response with errors gives `InputErrors` with the error messages. Null errors with valid data gives `Success`. Null data gives `InputErrors`. A null `getJourneyMapInfo` also gives `InputErrors`.